The Xpress Money inquiry model still reaches the service layer and app configuration through `ServiceManager`. Other models, such as accounts, fee transfers, bank address validation and automatic recharge, are moving to a single shared entry point. Leaving this model on the old path means two routes to the same backend calls and configuration, which makes it harder to retire the old one. I want this model to use the same entry point as the rest. Every request it makes and its date-range validation should behave exactly as they do today.

Right now `XpressMoneyInquiry` calls `ServiceManager.getInstance()` for all of its backend work. That covers `fetchTransactionList` in `getTransactionList` and `sendRequest` in `getStatus` and `sendComplaint`. It also covers `fetchSystemCodes` in `getComplaintReasons` and `fetchSystemCodeList` in `getTransferModes`. Separately, the to-date validator calls `ServiceManager.getConfig().getBankType()`. If that equals "ENBD_RETAIL", ignoring case, it picks `EIB_EC9000028` for the date-range error, and otherwise `EC20000020`.

The surrounding models are being switched to `ConstructorConstructor8`. It is unclear why the class has that name. It exposes `getInstance()` with the same request methods, plus static config accessors such as `getConfig()`. This file is one of the call sites still on the old path, so the goal is consistency. No behaviour should change.

I'll keep the approach mechanical. I'll add an import of `o.ConstructorConstructor8` next to the other `o.*` imports, then swap the receiver at each call site. Every method name, parameter builder (`transactionListParams`, `statusParams`, `complaintTypeParams`, `transferModeParams`) and listener wrapper stays as it is. I could add a local helper or field that holds the service instance, but the other files just call the static accessor inline, so I'll match that. I also won't touch the oddities I pass over. One is the `inputParamHashMap` in `getComplaintReasons`, which is built with a service code but never sent, because `complaintTypeParams()` goes out instead. The other is the generic rethrow in the anonymous listener. Changing either would go beyond a receiver swap.

The one place where behaviour could quietly shift is the validator. It now depends on `ConstructorConstructor8.getConfig()` returning the same config object, with the same `getBankType()`, that `ServiceManager.getConfig()` returned. If they differ, the wrong error string would come back for an ENBD_RETAIL build. I also need to confirm that the new class has `fetchTransactionList`, `sendRequest`, `fetchSystemCodes` and `fetchSystemCodeList` with compatible listener parameter types. After this, `ServiceManager` is probably no longer referenced in the file, so any import of it may need removing.

For tests, I'd check that each of the five request methods hands the same parameter map and wrapped listener to the shared instance. For the validator, I'd check that an ENBD_RETAIL bank type, in any letter case, yields `EIB_EC9000028`. Any other bank type should yield `EC20000020`, and a null to-date should still give `EC1001005`. Other files still calling `ServiceManager` need the same treatment, and I should search the project for them.